The everyday-discounts test only checks that the first list item has the right text: the goods name and "2km" for the distance. It never checks that the row is actually laid out where a user can see it. A layout regression could push the name, VIP price or distance off screen, or shrink them to zero size, and the test would still pass. The test should also confirm that these parts of the first row are visible on a normal phone-sized screen.

Today discountsSortByPriceAndLoadTheNextPage builds EveryDayDiscountsCommodityActivity. It confirms the first request used sort=1, then reads text from the first child of dailySpecialRy: the goods name and "2km" for the distance. Those checks pass whatever the view geometry is. Robolectric's default screen size also isn't pinned, so any position check would depend on unstated defaults.

ShopDetailsTest is getting a public static assertOnScreen helper. It requires a positive width and height, and a location on screen that fits inside 720x1280. I'll import it statically rather than copy the bounds check, so the product-details, shop and discounts tests share one definition. The 720x1280 bounds only mean something if the test runs at that size. So I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives 360x640dp at xhdpi, or 720x1280 pixels.

Before measuring I'll idle the main looper. Layout passes and any posted updates from the RecyclerView adapter need to finish, or the views could still report zero size. I'll check trueName, vipPrice and distance in the first row, the fields a shopper relies on. The ShopDetails test also opts into native graphics mode and a getGlobalVisibleRect check. Here the plain bounds check is probably enough, because the row is the first item at the top of the list. The rest of the test, covering refresh, sorting and paging, stays as it is.